The catalogue-entry test saves a new "30 Ton" capacity for a Trailer, with weight 30 and pallet count 26. It then checks only that the dialog closes and that a later registration lists the entry. It never confirms that the backend stored those values. A save that drops or garbles the weight or pallet count would pass unnoticed. The test should prove both values persist.

Today the test fills in the capacity dialog, clicks the save button and waits for the dialog to hide. It then relies on the next RegisterVehicleActivity listing both entries. Neither the closing dialog nor the name appearing in a list shows that the numbers reached the backend intact. Reopening the dialog to read the fields back would only test the UI again. A direct query through the same VehicleInterface the app uses, getVehicleTypesList(true, "en-US"), goes straight to what the server holds.

From the returned types I find the one named "Trailer". Among its vehicle capacities I pick the entry named "30 Ton" and assert that its weight is 30f and its max quantity is 26f. The weight value probably comes from a field set earlier in the test. The asserts compare Float.valueOf, because the getters probably return boxed Floats. A missing type or entry makes findFirst().get() throw, which fails the test clearly. This needs the VehicleCapacity import. The existing "next registration lists both" check stays as it is.